Sharing a recording from the recorder's list needs a test. The first entry of a recording's options menu should open a share chooser whose ACTION_SEND intent carries the recording as a content URI from the app's file provider, named after the file and reporting its real size. That way other apps can read the recording and nothing regresses unnoticed.

RecorderTest already drives the recordings list. It creates files with recording(name, n), opens the screen with open(), picks menu entries with option(row, entry) and reads row names with name(i). Nothing checks what the share option actually sends. The chooser wraps the real intent, so the test has to pull it out of EXTRA_INTENT on the next started activity. From there it can check the ACTION_SEND action and the EXTRA_STREAM URI. I am assuming option(0, 0) is share. That needs confirming against the menu order, and the other changes in this set only touch the play, online video and YouTube tests, not that order.

Checking the authority alone is weak. I also query the URI through the app's content resolver and read OpenableColumns.DISPLAY_NAME and SIZE. This proves the provider is registered under packageName plus ".fileprovider" and that its paths cover the recordings folder. I expect a size of 3 bytes for recording("take.mp3", 1), but I need to confirm that against the helper. The cursor goes in try-with-resources. The test needs imports for Cursor, Uri and OpenableColumns.